Several names in the SVN repository plugin describe the wrong thing. The method that returns the newest stored revision for a repository is named as if it were per bug, and its interface docs call the argument a project id. A converter that turns DTOs into models is named the other way round. A name-uniqueness check is named after the service rather than the repository. Some interface parameter names and Javadoc do not match the implementations. The misleading names make callers pass the wrong ids and make the code hard to follow, so they should match what the code does.

In the commit history service, `getLatestRevisionIdForBug(Integer repoId)` simply returns `svnHistoryDao.getLastRevisionIdFromDB(repoId)`. The implementation already takes a repo id, but the interface declares the parameter as `projectId` and its Javadoc says "for a bug". Callers in the plugin and in `initialIntegration` already pass `getRepoId()`, so the behaviour is right and only the name misleads. `convertListRepoCommitHistoryModelToDtoWithFile` takes a list of DTOs and returns models, which is the opposite of its name.

I will rename these to `getLatestRevisionIdForRepository` and `convertListRepoCommitHistoryDtoToModelWithFile`, and rename the settings method to `validateRepositoryNameAlreadyExist`. Changing the bodies is not needed, since the behaviour is correct. I also considered leaving the names alone and only fixing the Javadoc. That would keep the interface header comment warning readers about the mismatch, and the wrong name would still be read at every call site, so I prefer the renames. After them, the parts of that header note about the id and Locale names can go. The Exception note stays.

Every caller of the renamed methods must move in the same step: this class, the plugin class, the converter, the settings service and its interface. I still need to search the rest of the project, because Java won't catch a missed call site until it compiles. The `svnId` parameters in the error lookup become `repoId` for the same reason, and the SQL and its `repoId` binding stay as they are. A test should confirm that the renamed revision lookup passes the repo id through to the DAO, and that the insert path still stores the converted commits and their file rows.